The lactation-leave description helper spells its identifiers wrong. The birth-date parameter is called "burnDate", the parsed value is "burnDateVal", and the end date is "lactatopmEndDate". The names read as a different meaning ("burn") or as nonsense, and that makes the date logic harder to follow and review. The names should match what they hold: the child's birth date and the end of the lactation period. The comments that refer to them should match too. The generated message, the month calculation, the fallback on parse failure and the argument order must all stay exactly as they are.

Today lactationDesc takes a child count, a birth date string, a to-date string and a per-day hours value. It parses both dates strictly as yyyy-MM-dd and computes whole months with Period.between, as years times 12 plus months, dropping the leftover days. Only after both dates parse does it reformat the birth date for display with the user's format. Any failure, including a null input, is caught and logged at warn level. The raw birth date and a month count of 0 then go into the positional %1$s–%4$s message. The behaviour is fine. The problem is only in the names: "burnDate" should be "bornDate", and "lactatopmEndDate" is a mistyped "lactationEndDate". Anyone reading the code has to pause to work out what "burn" means.

My plan is a pure rename within this method. The parameter becomes bornDate, the parsed local becomes bornDateVal and the end date local becomes lactationEndDate. I'll update the two comments that mention the old parameter name so they don't drift out of step. I'm not touching the resource key VaKDStringHelper_36, the Chinese template text, the format pattern, the catch block or the order of the Object array, because the translations depend on that order. The reassignment of the parameter to the formatted value stays as it is. Moving it into a separate variable would be a behaviour-neutral restructure, but it's outside the scope of fixing names and would widen the change for no gain.

Since Java passes arguments by position, renaming a parameter doesn't affect callers. So the method signature keeps its types and arity, and nothing elsewhere should need editing. I still want to grep the project for "burnDate" and "lactatopm" in case the same misspelling lives in callers' local variables or sibling classes. Those would be worth aligning, though they aren't required for this method to compile.

The edge cases remain exactly as before, and I want to be sure the rename doesn't disturb any of them. A non-padded date like 2023-3-1, or one with a time part, still fails to parse and falls back to the raw string with 0 months. A to-date before the birth date still gives a negative month count, for example -2 for 2024-01-01 to 2023-11-01. A null offTimePerDay still prints as "null" through string concatenation. The reformatting of the birth date still happens only after both parses succeed, so a bad toDate leaves the birth date raw.

A test should pin the output, not the names. With 2023-03-01 and 2024-05-15 the month argument should be 14, and the birth date should come out in the user-formatted form. With an unparseable or null date the raw birth string and 0 should appear. The four arguments should land in %1$s through %4$s in the order childNum, birth date, months, hours. If those assertions give the same result before and after the rename, it is confirmed as purely cosmetic.